The ticket screens cannot use several helpers they depend on. The helpers that render a ticket's Aztec or QR code, turn the trip progress bar pink when little time is left, and bind social groups, start and end stops, and description lines are not yet part of the live ticket UI helper. They are held back until their dependencies are available. Ticket also offers no way to start showing its QR code. These helpers should be callable with their existing names and behaviour, so the ticket view can display the code and the ticket details again.

This file parks companion members of TicketUiHelper until the things they depend on exist. Its header says each member comes back once its issue brings in what it needs. The ticket-display group is parked here now. That group is encodeAztecBitmap, applyPinkStyle, updateTripProgress, bindSocialGroups, bindQrCode, bindStops and bindDescriptionList. These members refer to names like CodeWriter, CodeFormat, HintKey, CodeMatrix, EncodeException, QrLoadBlock, QrRefreshListener and WidthHolder, imported from packages such as codes, barcode, encoding, qr, refs and utils. The live helper probably cannot resolve any of these yet, so none of these members is reachable from real callers.

Those dependencies can now be met. I will move the whole group into the real TicketUiHelper and point each alias at something that exists. The barcode names go to the zxing writer, matrix, format, hint key and writer exception. QrRefreshListener goes to LifecycleCallback2, and WidthHolder goes to app.holders. QrLoadBlock goes to a new coroutine block in app.ui that calls loadTicketImage and restarts the spinner. Aliasing keeps the method bodies as they are, so callers and anything that calls them by these names see no change. The other route would be to rename every reference inside the bodies. That gives a larger edit for no gain, and it makes it harder to check that behaviour stayed the same. One body does change: applyPinkStyle calls setProgressColor as a member of AppSupport taking the progress bar as its receiver, inside with(AppSupport). That suggests the real AppSupport declares it as an extension, which I should confirm.

Behaviour to carry over unchanged. encodeAztecBitmap asks for a 200 by 200 Aztec code with a UTF-8 hint. It rethrows the writer's own exception as it is and wraps any other exception in it. It sizes the bitmap from the matrix width and height, with black for set modules and white otherwise. updateTripProgress uses 101 when validFrom is not before now. Otherwise it uses the remaining share of the duration. It applies the pink style below 10, and it always installs a QrViewHolder as the bar's listener. For that listener I need a holder type on MyProgressBar, and an empty interface is enough since no callback is declared on it. bindStops shows the stop row only when both stop1 and stop2 are non-null and non-empty. bindDescriptionList collects line1 through line5 and hides the list when line1 is missing or empty. If operatorId is null the adapter ends up null, and I leave that as it is.

Ticket gains startQRCodeDisplay, which delegates to bindQrCode and passes timeDisplay as the stop time. timeDisplay stays null until countStartDateAndStopDate has parsed validToDate. bindQrCode already takes a nullable Calendar, so a ticket that has not been parsed yet still binds. Whether QrCodeTarget then refreshes correctly with a null time still needs a look.

In this file, once the members are gone, I drop the imports only they used. That covers Bitmap, Animatable, the RecyclerView types, the barcode and encoding names, AppSupport, ColorCompat, the coroutine launcher and dispatchers, Ticket, AuthorizeApplication, the QR target and view holder, the load block, WidthHolder and TextWidthSyncListener. Imports that the remaining members still use, such as RectF, the text layout classes, CrashShield and the transport exceptions, stay.

A test should pin down a few things. encodeAztecBitmap should return an ARGB_8888 bitmap whose pixels are only black or white, and a writer failure should surface as the writer exception. updateTripProgress should leave the style alone at 10 or above and turn the bar pink below it. bindStops should hide the row when either stop is empty. bindSocialGroups should hide the recycler for a null or empty list and show it with a vertical layout otherwise.